When a form has fields in groups whose names differ only by letter case, such as "G" and "g", each field shows up in both groups' serialized maps. Group matching should be case-sensitive so that every field lands only in the group it declares.

For each group name, the loop in BaseFormSerializationPolicy builds a groupPairs map by walking formSerializationListeners. It keeps a listener when onGroupRequested() matches the current group using equalsIgnoreCase. The comment above that check says it ignores case, so "G" and "g" each get their own group map and fields from both land in each. The case-insensitive check then puts every field from either group into both maps. The fix is to use plain equals so that matching works the same way as gathering.

The other option, making the gathering step case-insensitive as well, would merge "G" and "g" into one group. That silently changes which group names callers see, so I'm not taking it. A null return from onGroupRequested() would throw with either method, so nothing changes there. Within one group, a repeated field name still keeps only the last value. A test should declare fields in "G" and "g" and check that each map holds only its own fields. I also need to update the comment to describe the new behaviour.